Several local variables and parameters in the React activity bridge module have names that say nothing about what they hold. Examples are `i` for the intent that opens the contact orders screen, `bmpwrite` for the composed bitmap, `ac` for the product library mode, `aString` for a resource name, and a parameter called `Count` with a capital letter that is really a pending member count. These names make the code harder to read and review. I want them renamed so each says what it holds, with no change in behaviour.

This is a naming cleanup in the React bridge module. Every method keeps its current behaviour. In the "ReactContactOrdersActivity" branch, the intent that carries the bundled data map is called `i`. In the image-saving path, the bitmap taken from `bitmapCompositor.getBitmap()`, compressed to JPEG at quality 80 and then recycled, is called `bmpwrite`. `openProductLibrary` takes a string called `ac` and only acts when it equals "DELETE_PRODUCTS". `getStringResourceByName` takes `aString`, which is passed to `getIdentifier` as a string resource name. `openResellerGroup` has a parameter named `Count`, next to `ninGroupMemberCount`, and passes it straight to `GroupMembersActivity.beginActivity`.

None of this is broken. The problem is that a reader has to trace each value to learn what it is. `Count` is worse than the rest, because its capital letter breaks Java naming convention and makes it look like a type. I plan to use `contactOrdersIntent`, `composedBitmap`, `mode`, `name` and `pendingCount`. The name `composedBitmap` fits the existing comment that already calls it "the composed bitmap". The name `pendingCount` is my reading of the parameter's role next to `ninGroupMemberCount`, and I should check it against what `GroupMembersActivity.beginActivity` calls the matching argument. The name `mode` fits because the value is compared against the `ReactProductLibraryActivity.Mode.DELETE_PRODUCTS` choice.

I rename in place and do not restructure. The code offers other changes, such as a null-safe `"DELETE_PRODUCTS".equals(...)` in `openProductLibrary` or a check on `getIdentifier` returning 0. Both would change behaviour, and the comments there describe the current behaviour: a null mode throws, and an unknown resource name leads to a rejection. A rename-only change keeps the existing comments accurate and keeps the review trivial.

The main question is whether a rename can leak outside the method. These are locals and parameters, and Java parameter names are not part of a method's call signature. The React Native bridge passes `@ReactMethod` arguments by position, so renaming parameters of `openProductLibrary` and `openResellerGroup` should not affect JavaScript callers. That is probably true, and the bridge setup is worth a quick check. I also need to rename every use inside each method. The `Count` parameter is used inside the lambda passed to `.then`, and `composedBitmap` is used on both the compress and recycle lines. A missed use would fail to compile, so the compiler catches it. The new names must not shadow any field or other local in those scopes, and a quick read suggests they do not.

The same kind of cleanup belongs in other files and should ship together. In the upload service, the loop variable `map` over entry sets becomes `entry`, and `intent1` becomes `catalogueIntent`. In the variant model, the dialog variable `newInstance` becomes `whatsAppShareDialog`, the dot position `i` becomes `dotIndex`, and a `Product.Source` parameter named `imgix` becomes `source`. In the company module, `catName2` becomes `trimmedCatName`. In the Kotlin video service, the loop variable `id` becomes `videoStatus`. Lambdas capture some of these loop variables, so each capture needs to follow the rename.

There is no new behaviour to test. What matters is that existing behaviour stays the same. The module must still compile. Opening the contact orders screen must still deliver the same extras. `openProductLibrary("DELETE_PRODUCTS")` must still open the library, and any other value must do nothing. An unknown resource name must still be rejected. `openResellerGroup` must still pass its sixth argument through unchanged as the count. If there are existing bridge tests, they should pass without edits.